The purchase code uses different names for the same things at each layer. A request carries the store product as `productId`, `googleProductId` or `sku`, and the plan as `planType` or `paymentFrequency`. The billing statuses then call the backend bundle `appId` and the plan `frequency`. Reading a value through the purchase flow means translating names at every step, which makes mistakes easy. I want one vocabulary from the paywall through to the billing results: `sku`, `bundleId` and `paymentFrequency`.

Today `BillingSystem` fills in `BillingPurchasesStatus.Success.Purchased` with `purchase`, `appId` and `frequency`. It does the same for `Initiated`, with `appId` and `frequency`, and for `Success.Restored`. Every one of these values comes from `purchaseRequest.bundleId` and `purchaseRequest.paymentFrequency`. `mapToPurchaseData` also passes the store's `purchaseToken` under a parameter of the same name. So the request already speaks in terms of `bundleId` and `paymentFrequency`, and the status types rename those values on the way out. The request also matches the request types that callers such as `PurchaseBundle` and `ConfirmSubscriptionFragment` now build. That means the status types, not the request, should move to the shared names. Their parameters become `bundleId`, `paymentFrequency` and `data`, and the purchase data's token becomes `token`. Renaming the request's fields back to `appId` and `frequency` would just push the mismatch into the paywall layer.

Here I only change the named arguments. The values stay exactly the same: the micros-to-units price division, `priceCurrencyCode`, and `request` passed through unchanged. Because every call uses named arguments, the compiler flags any constructor I miss. Code that reads `.appId`, `.frequency`, `.purchase` or `.purchaseToken` off these statuses probably needs the same rename, and I still need to check it. A test should pin down two things. `Purchased`, `Initiated` and `Restored` should carry `bundleId` and `paymentFrequency` equal to the request's values. The mapped purchase data's `token` should equal the store purchase's token.